The text classes in org.anddev.andengine.ext have single-letter names (v, w, h, m), so call sites like CountDisplay's count text can't be understood without opening the class. Give them descriptive names so the UI code says what it builds and reads plainly.

CountDisplay builds its "current/max" label with a class called v, taking a tiled number texture of 11 tiles and the DIGITS_SLASH_FIRST character map. The name says nothing about what it is. The class maps characters onto tiles of a texture, so the name I'm giving it is CharMapText. The other ext classes get the same treatment: w becomes LongText, h becomes SplitView and m becomes CounterText. This is a pure rename. Constructor arguments, the refreshText call and the attach through d(text) all stay as they are. Only the import, the field type and the constructor name change in this file.

I'm renaming the class itself rather than adding a wrapper or subclass. A wrapper would leave two names for one thing, and renaming at the source keeps every caller consistent. The catch is that every user has to move together. That includes HeaderPanel, TeamStatsPanel, FightCountBoard, HpBarPanel and others, some of which spell the type out as org.anddev.andengine.ext.v in full. I'll search for leftover references to the old short names. The test is that the project compiles and the count display renders "current/max" the same as before.